The input method service uses bare numbers for the tone generator's volume and for the Android version check that picks the launcher settings authority. Readers must know what 100 and 8 mean. These values should read self-explanatorily, with unchanged behaviour.

Right now PinyinIME creates its ToneGenerator on STREAM_SYSTEM with a literal volume of 100. When it checks whether a launcher shortcut is installed, it compares Build.VERSION.SDK_INT against a literal 8 to choose between com.android.launcher2.settings and com.android.launcher.settings. Both numbers have platform names: ToneGenerator.MAX_VOLUME and Build.VERSION_CODES.FROYO. I am already swapping the 62 and 67 key codes in Inputabc for KeyEvent.KEYCODE_SPACE and KEYCODE_DEL, so these two belong to the same cleanup.

Using the framework constants is better than adding local ones or comments, because the meaning is then tied to the SDK itself. Both constants are compile-time values equal to the old literals, so the comparison stays >= with the same threshold and the tone volume is still full scale. Nothing else needs to change. The behaviour is unchanged, so there is nothing new to test. At most I would check that the shortcut detection still picks the launcher2 authority on Froyo and later.